The overview screen's runner looks up its views (toolbar, sign button, the amount-due and amount-collected totals, the orders and search stubs, the root and top layout) again through the container every time one is used. These views belong to one layout and do not change. Each should be found once, when the runner is built, and then reused. That makes the code cheaper and easier to follow.

Right now OverviewLayoutRunner declares toolbar, sign_fab, amount_due, amount_coll, orders_stub, search_stub, overview_root and top_layout as properties with custom getters. Each getter calls containerView.findViewById on every access. So every render that touches the totals, the FAB or the stubs walks the view tree again. These are fixed children of the runner's own container, so nothing is gained by looking them up lazily. I want each of them resolved once, in the constructor, and typed with a non-null declared type. That way a missing id fails at construction and not later as a null in the middle of a render. The other option, lazy delegates, would defer the lookup for no benefit, and they add their own wrapper around each view.

The one thing to confirm is that containerView is already inflated when the property initialisers run. It is a constructor parameter, so it should be. It also needs to be present for as long as the runner lives. The WorkflowViewStub fields hold the stub instance itself, and I think it stays in the hierarchy after it shows a rendering, but that still needs a check. The Robolectric tests through MainActivity should cover this. They read amount_due and amount_coll after navigating back and forth, and that exercises the cached references across renders.